FullScreenResultActivity inflates its layout and looks up its back button and content text by raw integer resource IDs. It also tracks the current ID in a variable named i2. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. The activity should refer to its layout and views by their symbolic resource names, in line with the other activities being tidied the same way.

Today onCreate inflates layout 2131492894 and looks up views 2131296467 (the back ImageView) and 2131296468 (the content TextView) through Utils.findChildViewById. The current ID is held in i2 so that, if a view is missing, the NullPointerException at the end can name it through getResourceName. Those literals only stay correct as long as the generated R values never move. Nothing in the file but the variable names says which view each number means.

I'll import the app's R class and use R.layout.activity_full_screen, R.id.full_back and R.id.full_content. I'll also rename i2 to id, which matches how FontSizeSetActivity and DocTranslateActivity are being cleaned up. I'm keeping the nested null-check structure and the single variable that is reassigned before each lookup. That variable is what lets the exception message report the first missing view, so splitting it into separate constants would break that. Behaviour should be the same as long as these names resolve to the IDs used before; the resource XML still needs a check to confirm that. A useful test inflates the activity and checks that the binding holds both views, and that a layout missing full_content throws with that resource name in the message.